The base activity class has accumulated clutter that makes it harder to read and review. The className getter stores its value in a local variable only to return it. onCreate checks layoutId() != 0 twice in a row. The calls to App.instance() force non-null with !! as if the result could be null. I want this tidied up with no change in behaviour.

Today the className getter assigns mActivity!!.javaClass.simpleName to a local variable and returns that variable, which adds nothing. In onCreate, a check that layoutId() != 0 wraps a second, identical check, and only then is the layout inflated into a LoadingView and set as the content view. Both calls to App.instance(), in onCreate and onDestroy, use !!. I plan to return the expression directly, collapse the nested check into one while keeping its explanatory comments, and drop the !! on App.instance().

Dropping the !! is only right if App.instance() returns a non-null type. I need to confirm that declaration before editing, or the change could fail to compile or hide a null case. The redundant null check in BasePresenter.isBind goes in the same cleanup. None of this should change runtime behaviour. The layoutId() == 0 path still skips setContentView and leaves loadingView null. A quick check should cover both a normal layout and a zero layoutId and confirm onCreate and onDestroy still register and unregister the activity.